The OTA push callback still calls the recorder SDK's old device lookup, OTA-MAC field and OTA start call. Those names have been replaced in the SDK, so firmware push fails to build or to reach the device. The callback should use the current API so firmware packages get pushed again.

Right now OtaPushCallback gets the connected recorder through findDevice(), casts it to CHRecorderDevice, and checks that otaMac is non-empty. It then calls startOta with named arguments for assetPath, otaMac and toVersion. The recorder library now uses getCurrentDevice() for the lookup, exposes the address as mac, and pushes packages through pushFotaPackage with positional path, mac and toVersion arguments. DashboardViewModel is moving the same way: getRecorderDevice becomes getCurrentDevice, and the response types gain a CH prefix. So I'm changing this call site to match and not keeping a shim layer around the old names.

The logic itself stays as it is. A null or non-CHRecorderDevice still drops to the else branch that logs a warning. An empty MAC still skips the push. The firmware version is still copied into RecordingPenStateHelper before the push. The comment above the check still mentions an "OTA MAC address", which probably needs rewording now that the field is the plain MAC. I also need to confirm that pushFotaPackage takes its parameters in the order path, mac, toVersion, because positional arguments won't catch a swap. A test should pin down that a device with a non-empty mac gets pushFotaPackage called with those three values, and that a missing device or an empty mac produces only the warning.